The feed list in this fragment has three problems. Pulling to load more can leave the refresh spinner running when no further request starts. An empty or last page can fail to redraw the list. A top-level comment on a post can inherit a previous reply's target user and comment. All three should behave correctly.

In the load-more handler, a request for the next page is built from slii.getLast_id() and order and passed to getMoreData only when the condition is met. When it is not met, nothing calls mListView.onRefreshComplete(), so the pull-to-refresh view stays in its loading state. I'll return right after getMoreData so that path keeps its current behaviour, and call onRefreshComplete at the end of the method for every other path. In the result handler, the branch that sets Mode.PULL_FROM_START never notifies the adapter. The sibling branch does call notifyDataSetChanged, so the list can show stale rows in this case. I'll add the notify there as well.

In the comment flow, an empty comment_id means a comment on the post itself. But commentToUid and commentId keep their values from an earlier reply, so a later top-level comment is probably sent as a reply. Clearing both fields in that branch fixes it. Tests should check three things: the spinner stops when no next page is requested, the list redraws on the final page, and a top-level comment made after a reply carries no reply target.